Markdown with an underlined (setext) heading, such as a title followed by a row of `=` signs, renders wrongly. The heading's title text should appear styled as a heading, and the underline characters should not appear. Rule descriptions and similar text often use this heading form.

In appendNode, the heading branch drops the first child and renders the rest through subList(1, size). That fits ATX headings, whose first child is the hash marker, followed by ATX_CONTENT. Only ATX_CONTENT has its own branch, which filters out WHITE_SPACE. For a SETEXT_1 or SETEXT_2 node, the content token comes first and the underline comes after it. Skipping the first child therefore drops the title, and the underline is probably what gets rendered. Shifting the subList bounds would rely on child order. Instead, I'll render only the SETEXT_CONTENT children of setext nodes and give SETEXT_CONTENT the same whitespace-filtering branch that ATX_CONTENT has.

The ATX path stays as it is, including its childless subList throw, which buildAnnotated catches. I'll update the comment so it says that case applies to ATX only. The test renders "House rules", an `=` underline, a blank line and "Be kind", and asserts that the trimmed text equals "House rules\n\nBe kind". That pins down both that the title is present and that the underline is gone.